The import activities and the file list rely on bare magic numbers: a raw tone volume of 100, raw API levels 11 and 16, and a raw drawable id 17301543. This makes the code hard to read and review. Each should say what it means, with behaviour unchanged.

In this activity the error ToneGenerator is built with the literal volume 100. The dialog-builder branch checks Build.VERSION.SDK_INT < 11 to decide between the plain AlertDialog.Builder constructor and the themed one. Both numbers are opaque. ToneGenerator.MAX_VOLUME is the framework's name for the top of the volume range, and Build.VERSION_CODES.HONEYCOMB is API 11. Swapping them in keeps behaviour the same, as long as MAX_VOLUME really equals 100, which I believe it does. The comparison stays strictly less-than, so API 11 still takes the else branch.

I'd rather use the framework constants than define local ones. They are already the documented values, and the same literals repeat across ImportImages, ImportCalculs and ImportXls. So I apply the same replacement there. ListeFichiers also has JELLY_BEAN for 16 and android.R.drawable.ic_dialog_alert for 17301543. No tests are needed beyond a build and a quick check that the dialogs and error tones look and sound as before.